The add/edit YC star screen no longer matches its layout. The layout's view IDs were renamed: the description field and the container around the delete control now carry different names. Because of that, the generated binding no longer offers the old names, and the fragment does not compile. The screen should build again and behave as before. The delete control shows only when editing. The description loads with the cursor at the end, is capped at 300 characters with a counter, and is required on submit.

AddOrEditYcStarFragment still refers to mDatabind.etDesc and mDatabind.deleteView. It uses etDesc to fill the description from ycDetail, move the cursor to the end, attach limitCount(300, labelText), compare against the baseline in isContentChange, and check for an empty description before submit. It uses deleteView to show the delete control only when isAdd is false. The layout now exposes these views as descEditText and shadowLayout, so every one of these references is broken.

The fix is to point each reference at the new binding field and change nothing else. For shadowLayout I am assuming the wrapping layout now owns the delete affordance, so toggling its visibility hides the whole control, and that is what I want. It is probably worth checking that no inner view has its own visibility set somewhere that could fight with this. Renaming the layout IDs back is the other option the code suggests. I am not taking it, because sibling screens such as the OC star fragment are moving to the new names in the same sweep, and YcPlaySubContentFragment's loading image is being renamed as well.

I also need to search the rest of the file and its click bindings for any leftover etDesc or deleteView use. To verify, open the screen in add mode and confirm the delete area is hidden. Then open it in edit mode and confirm the delete area shows, the description is filled with the cursor at the end, the counter caps at 300, and an empty description triggers the "请填写简介" toast.